The election promo alert in the module renderer no longer matches the shared weather impact alert it reuses: the alert's parameters have been renamed and trimmed, so the call breaks the build. The election banner should build and render with the same text, colours and click handling.

Inside ModuleRenderer, the election coverage banner is built by reusing WeatherImpactAlert. It passes an icon, title, description, several colour slots and a remembered onClick that wraps the promo action in a try block and reports failures through onErrorLoadingPromoItem. The alert's parameter names have probably changed elsewhere: iconRes, alertTitle, alertMessage, titleColor, messageColor, iconBackgroundColor and forwardIconTintAlert. There is probably no separate content-area background slot any more, so the old named arguments no longer resolve.

I map each argument to its new name and keep the same AppColors tokens. The button text colour becomes the forward icon's tint, which suggests the alert now shows an arrow rather than button text. I drop the content-area background argument. The outer Modifier background with alertBackground and RectangleShape stays as it is, so the banner keeps its fill. I could give the component back-compat aliases, but renaming the call site keeps a single API. The onClick block, the analytics wiring and the error path stay unchanged. Other callers of WeatherImpactAlert still need a look. A test should check that the title and message render and that a tap reaches the promo handler.